The BLE helper leaks resources across scan and connect cycles. Starting a discovery-based scan repeatedly registers the scan broadcast receiver again each time, and stopping the scan never unregisters it. Stopping a scan also resets the BLE state to "none" even while a GATT connection is active. A connection timeout disconnects the GATT without releasing it, and clearing the singleton leaves its background thread pools running. Repeated scanning, reconnecting and teardown should leave no stale receivers, GATT clients or threads, and should not corrupt connection state.

Right now, when mScanType is 0, the scan start calls registerReceiver for mScanBroadcastReceiver and sets mReceiverTag to true every time. Nothing checks that flag, and stopScan never unregisters, so each scan stacks another registration. I'll register only when mReceiverTag is false. In stopScan's mScanType 0 branch I'll unregister when the flag is set, then clear it. That pairs the two calls and keeps unregisterReceiver from throwing on a receiver that was never registered.

stopScan also sets mBleState to BleState.NONE with no conditions. It probably runs while a connection is being made or is already up, and then the connection state gets overwritten. I'll reset mBleState only when mBluetoothGatt is null, so scan teardown no longer touches connection state when a GATT exists. The connect-timeout path calls disconnect() and then drops the reference, but Android GATT clients need close() to free the client slot. Repeated timeouts probably use up those slots, so I'll call close() after disconnect() and before nulling. BleServiceUtilsClose only nulls INSTANCE. mScheduledExecutorService and fixedThreadPool keep their threads alive after that, so I'll call shutdown() on both. A graceful shutdown lets queued work finish. shutdownNow would interrupt running callbacks.

One edge case: after BleServiceUtilsClose the old instance's executors are dead. Any stale reference that schedules work will get a rejection, so callers need to get a fresh instance. I should check that the executors aren't null when that method runs. Tests should cover these points. Repeated start/stop scans should leave exactly one or zero registrations. Stopping a scan while a GATT exists should keep mBleState. A connect timeout should close the GATT. Closing the singleton should leave both executors shut down.